The coroutine lambdas start their bodies with different, inconsistent "unit" values. This task also uses m6.Unit.INSTANCE, brought in through an import. Every suspend lambda's invoke should hand invokeSuspend the same standard Kotlin Unit value, so the starting argument is uniform and predictable across the codebase.

Right now HiddenLineProjectTask.invoke builds a fresh instance through create, wrapping the scope with j7.x_2.of and the continuation with q6.c_2.of, then calls invokeSuspend(Unit.INSTANCE). That Unit resolves to the imported m6.Unit. Sibling lambdas disagree on which unit they pass: some use m6.o_2.a, some core.Unit.INSTANCE, some Unit.a from app.model. That is one concept with several spellings. The create call's arguments already cast the scope and continuation to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation before wrapping them, so passing kotlin.Unit.INSTANCE fits the call.

I'll write kotlin.Unit.INSTANCE fully qualified rather than swapping the import. That way the line can't be silently rebound by another class named Unit. Then I'll drop the m6.Unit import, which will be unused. It still needs a look whether anything else in the file uses m6.Unit, and whether invokeSuspend compares its argument against a specific unit type. A test should check that invoking the lambda runs its body normally when started with kotlin.Unit.INSTANCE.